MainActivity's presenter property is typed by an unreadable package path, f.a.a.b.k.b.d, with a readable name existing only as an alias. The main screen's presenter, which holds its event controller, should be a properly named class used directly, so the activity reads clearly.

Right now the presenter getter in MainActivity fetches its value through ReflectiveDispatcher2.n(57008, this) and casts it to f.a.a.b.k.b.d. ControllerHolder exists only as a typealias for that same type, so nothing reads better at the use site and the real class keeps its opaque name. I want ControllerHolder to become the actual class: a BasePresenter subclass that owns a Controller and exposes it through getController. With that in place, the property type and the cast in MainActivity should name ControllerHolder directly.

Swapping only the declared type is not enough. The cast must change too, or it keeps pointing at the old type. Other references to f.a.a.b.k.b.d elsewhere still need a look and a move to the new name. Whatever the dispatcher returns for 57008 must really be a ControllerHolder, or the cast fails at runtime. A test should check that reading presenter from the activity gives back a ControllerHolder whose getController returns the same Controller instance each time.